The comments screen code carries misspelled and oddly cased local names. The loop variable over replies is called `replay`, and the comment constructor's parameter is `ComModel`. These read like typos and break normal Java naming. I want them renamed to clear, conventionally cased names so the code is easier to read and search. Behaviour must not change at all. This is one part of a wider naming cleanup.

In `CommentsFragment` there are two places that walk a list of `Reply` objects and insert an `ItemComment` for each one right after the parent item. One loop uses the server response's replies and the other uses `comment.replies`. Both name the loop variable `replay`, which is a misspelling of "reply". Separately, the `ItemComment(Comment)` constructor takes a parameter named `ComModel`, which starts with a capital letter like a type name. It only reads `getId()` and `getType()` from it. I'm renaming these to `reply` and `comment`. Both are purely local names, so no callers or other files depend on them and nothing outside these scopes needs to change.

One point to check is `reply` shadowing anything. The sibling constructor already takes a `Reply reply` parameter, but that is a different scope. Inside the loops I should confirm no field or outer local named `reply` is referenced, which is probably the case. The index arithmetic and insertion order stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. The same kind of cleanup is happening in `Story`, with the `nextEspideId` and `oldProfile` renames.